In the sales note window, a customer's payment terms are lost: the account that is loaded carries no terms, so the note gets nothing from the customer's payment condition. The print preview for sales notes also receives a layout that may not be ready to use. The customer's terms should follow them onto the note, and the preview should render properly.

Right now getClientAccount loads the Balance and returns a ClientAccount made by copiar alone. Nothing puts b.paymentCondition into the account's paymentTerms, which is probably why the field ends up empty. The note's setPaymentTerms is now being given a body that takes text, days and whether credit is exempt from a terms object, so the account has to carry those terms. I assign b.paymentCondition to paymentTerms right after copying, and I leave copiar as it is, since it is shared and this mapping only matters for client accounts. The null-balance case still returns null. If paymentCondition itself can be null, setPaymentTerms already ignores a null argument, so no extra guard is needed here.

In the sales note config, previewLayout comes straight from cs.getSalesNoteFormat(ID). The window passes it unchanged to InvoicePrinter3's preview, so I call initialize() on it before returning. This assumes getSalesNoteFormat never returns null, which still needs a look. A test should check that a client with a cash condition produces an account whose paymentTerms show exemption from credit, and that the preview layout comes back initialized.